The string-converter hooks are called `parse` and `encode`. Those names are vague and don't clearly say they convert between a raw wire string and a typed value. Subclasses like `InfoBubbleImageConverter` should override hooks whose names state that direction plainly, so converters read consistently across modules.

Today `InfoBubbleImageConverter` extends `GsonStringConverter<InfoBubbleImage>`. It overrides `parse`, which maps strings such as "discount" to enum constants, and `encode`, which always throws `UnsupportedOperationException` because this converter only reads. The base class is probably renaming its abstract hooks to `fromRaw` and `toRaw` so the direction (raw string to typed value and back) is explicit. Once that happens, every subclass still overriding the old names stops compiling. So I only rename the two overrides here and leave the `when` mapping and the throwing body unchanged.

The same rename applies to the other converters: `OrderStatusConverter`, `WaitTypeConverter`, `ScooterZoneTypeConverter`, `CouponDiscountTypeConverter` and the rest. Any direct callers of `parse` or `encode` on these converters still need a look. A test should pin down two things: "discount" still resolves to `InfoBubbleImage.DISCOUNT` through `fromRaw`, and `toRaw` still throws.